Two bugs in the show feed. First, un-liking a post can drop the wrong avatar from the like list, or crash when the list is empty, if the current user is not found among the likers. Second, commenting on a post that has no comments yet makes the new comment fail to show after posting. Un-liking should only remove the user's own entry, and a first comment should appear right away.

In the unlike branch, `position` starts at 0 and is only overwritten when a `like_user` entry's `ks_id` matches `EpkApp.get().userInfo.ks_id`. When nothing matches, `removeAt(0)` still runs. That deletes some other user's like, or throws on an empty list. I'll start `position` at -1, update the comment to match, and only call `removeAt` when `position` is non-negative, so that a miss does nothing. The loop keeps taking the last match, as before. The count decrement and the `article_likes` call stay as they are. A test should pin down three cases: unliking when the user is absent leaves `like_user` unchanged; it does not crash on an empty list; and when the user is present, exactly their entry is removed.

In the comment path, `commentList` falls back to a new `ArrayList` when the item's `comment_list` is null, but that fallback is never stored on the item. The new comment goes into a detached list, and `notifyItemChanged(adapterpos)` then redraws from the still-null field. I'll assign the fresh list to the item first and then read it back, so both refer to the same list. A test should check that posting onto an item whose `comment_list` is null leaves that item holding the new comment.